The track's single special point, where lap timing records trap speed, uses a field named like the split marks. Its accessor and crossing method carry the same vague naming. Readers confuse it with the ordinary marks list. The point should be named for what it is, a speed trap, everywhere it appears, and the tests and editor should follow, with no change in behaviour.

Right now Track has both a marks array of split points and a separate int markIndex, which is -1 when unset. LapTimerScreen uses markIndex only to call setTrapSpeed, through hasMarkIndex and crossingAtMarker. GraphRenderer draws it in orange, and TrackEditor sets and clears it. The name suggests an index into marks, but it is really a point index. The private crossingOnSegment even shadows the field with a parameter of the same name. I'll rename the field to trapIndex, hasMarkIndex to hasTrap, and crossingAtMarker to crossingAtTrap. I'll rename the crossingOnSegment parameter to plain index, since it serves both marks and the trap. Comments change with the names. I am not adding a wrapper type; a plain rename keeps the change mechanical.

Behaviour must not change. The closed-track reverse still maps only indices from 1 up, the open one maps 0 up, and -1 stays -1. Save and load use the field, so the stored value must round-trip. I still need to check how the file format writes it. The tests in TrackJobsTest and TimingRulesTest need only the field name changed. They should still pin the reverse mapping (4 becoming 16 closed, then 3 open), the editor's clear and set (-1, then 15), and the saved value of 24 after reload.